The shared helpers this screen depends on have been renamed project-wide, so the review screen no longer compiles against them. The item picker dialog now takes its click listener through a single listener setter and shows a list in one call, and the request helper offers one general service call plus a voucher-loading call. The review screen should use those calls for the opinion picker, the position picker, the position lookup after a submit, and the initial data load. Behaviour should stay as it is today, so review and approval keep working with the rest of the app.

Today the review screen builds two ItemPickerDialog instances. The opinion dialog gets the activity as its listener through setItemClickListener. The position dialog gets an anonymous ItemClickListener that stores the chosen key and resubmits. Both dialogs are filled by calling show() and then setItems or setKeyValueItems. Network calls go through RequestUtils.callService for "selectFirmPosition" and RequestUtils.requestInitData for the first load. The helpers have been reshaped, and the other activities and fragments are moving in step. So this file has to follow: setOnItemClickListener, showItems with either a string list or a KeyValueBean list, RequestUtils.request, and RequestUtils.loadVoucher.

I am adopting the new calls rather than keeping local wrappers that mimic the old names. The point of the reshape is one way to open a picker and one way to call a service. A shim here would bring the inconsistency back. Folding show and set into showItems also removes the old order of showing the dialog first and filling it after, so every caller gets the same sequence. The anonymous ItemClickListener and its onMyItemClick override stay as they are. Only the setter name changes.

The initial load needs care. The old requestInitData took the activity, a null, the oid, initListDataBean, the handler and a trailing false. loadVoucher takes null, the oid, initListDataBean, then the context and the handler, with no boolean. I need to confirm that what the false flag controlled is now the default in loadVoucher, or is no longer needed, before I drop it. The position lookup call keeps the same arguments: the service name, the JSONArray holding staffOid, positionListBean and the callback.

Tests should check three things. Choosing an opinion still reaches the activity's click handler with the right index. Choosing a position still stores that KeyValueBean's key and resubmits. The status branch that fetches positions still sends "selectFirmPosition" with the staff oid. I would also check that loadInitData still shows the progress view and fills initListDataBean through the handler, and that the picker opens with its items already in place.